The shared UI helper currently sits in com.lormebex.ui.util. Callers such as the selection listeners, double-click listeners, ColorRegistry and ErrorDialogs all reach it from there. It should be consolidated under the com.lormebex.ui.actions package, alongside DaoProvider. Every caller must keep compiling and keep the same behaviour.

Today TrashSelectionListener imports ActiveShells from com.lormebex.ui.util. When the first selected element is a ThoughtNode, it calls ActiveShells.setStatusMessage on the view site's status line manager with a null message and a null icon, which clears the status line. The helper is being moved and renamed to UiHelper in com.lormebex.ui.actions. The whole project has to follow, not just this class. That means ThoughtSelectionListener, TaggedSelectionListener, the Mobile, Tagged, Thought and Tweet double-click listeners, ThoughtLabelProvider, ThoughtViewerBase, ColorRegistry and ErrorDialogs.

I'm changing the import and the qualified call directly rather than keeping a deprecated ActiveShells that delegates. A forwarding class would leave two entry points to keep in sync. The arguments stay the same, so passing null, null should still clear the status line. I still need to check whether the moved setStatusMessage handles null the same way it did before. Since this is a rename, the real test is that the build compiles and that selecting a trashed thought still clears the status line.